Summary lists of the current period's words have no useful order. Users want the words they got wrong most often in this period shown at the top, with ties in alphabetical order. Where words can be selected, the list should first be grouped by selection state, treating an unset state as 0, and then follow the same order.

Today this comparator class has orders by letter, wrong time, add time and added time, but none by how many times a word was answered wrong in the current period. A summary screen needs that order: descending by getCurrent_period_wrong_count, then ascending by LETTER_ASC so ties stay stable and readable. I swap the arguments in Integer.compare to get descending order instead of wrapping a comparator in Collections.reverseOrder, because reversing the whole thing would also flip the letter tiebreak. The selectable variant compares getSelectState first. That getter can return null, so I map null to 0, which puts unset words with whatever 0 means and avoids an unboxing NullPointerException. Then it delegates to the wrong-count comparator.

The summary screens probably need to switch their sorting to these comparators, and that still needs a look. A test should check that a higher count comes first, that equal counts fall back to letter order, and that a null select state sorts the same as 0.